When a multi-order is saved as a temporary order with its sender and receiver addresses, there is no way to send an extra price (加价, a markup the user adds). The amount the user picks never reaches the save request, so the server cannot record it. The markup should travel with the rest of the order details when the order is saved, and leaving it out should still be allowed.

Right now both requestSaveTempOrderPosterAndReceiver in the first interface of MutityOrderActivityContract and saveTempOrderPosterAndReceiver in Presenter stop at isOrder. Nothing carries a markup, so the request parameter object sent by the model can never hold one. I'll append one more parameter to both methods, a boxed Integer, matching how allPrice and carType are typed. A null then means "no markup given" instead of forcing a 0 that the server might read as a real value. I put it last instead of fitting it near allPrice or tipCount. These signatures are long and positional, with ints and doubles next to each other, and a note in the request param class already warns about that. Adding at the end means callers that move it forward only append an argument and cannot shift existing ones by mistake.

Every implementer of these two interfaces has to follow: the presenter and the model path that builds the save request. The request param class needs a field and a setter for the markup, and the model has to set it before the network call. The presenter's own save method also needs the value passed on to the model. A test should check three things: a given markup reaches the request object unchanged, a null markup stays null, and the neighbouring weatherFee and isOrder arguments still land in their proper places after the extra argument is added.